The support email's device line names the Android version code by indexing the list of version-code fields with the SDK level. That list's order is not guaranteed, so the name can be wrong, and an out-of-range index crashes. The email should always name the matching version code.

Right now, deviceInfo takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That assumes the reflected fields come back in a particular order and that there are always more of them than the SDK level. Neither is promised. getFields() makes no ordering guarantee, so the name can point at an unrelated release. If SDK_INT is at or past the array length, the array access throws and the support email is never built.

I'd rather match by value than by position. I'll loop over the public fields, read each one with getInt(null), and keep the name whose value equals SDK_INT. If no field matches, the name is an empty string, and the rest of the line stays the same. If several fields share a value, the last one the loop sees wins, and that's fine for a diagnostic line. The checked IllegalAccessException from getInt gets caught per field, so one unreadable field can't stop the others being checked. A test should check that deviceInfo ends with the field name whose value equals the running SDK_INT.